When the settings screen opens the version/upgrade screen, the channel upgrade list goes into the "com.videogo.EXTRA_CHANNEL_INFO" extra through a channel-specific encoder. Any list passed as an intent extra should use one shared JSON format that other screens can also produce and read.

Today SettingClickListener checks that ac.hasChannelInfo is set and that ac.channelList is non-null and not empty. Only then does it put the list into the "com.videogo.EXTRA_CHANNEL_INFO" extra of the versionInfo intent, using ChannelInfoUtils.encode, and it starts the activity either way. That encoder only handles channel info. I want a single serializer that takes any List, turns it into a Gson JSON string, and uses one shared Gson instance. That is why I call ExtraSerializer.serialize here and swap the import. I'd rather not keep adding one-off encoders per screen.

The guard stays exactly as it is, so an empty or missing list still leaves the extra unset. The upgrade screen reads this extra, and it probably still needs to be checked that it parses JSON in the same shape the old encoder produced. Any other callers of ChannelInfoUtils also need a look.

A test should pin down two things. First, a non-empty channelList round-trips through the extra as JSON. Second, the extra is absent when hasChannelInfo is false or the list is empty.